The request-type codes in ArticleDetailActivity and the other activities are bare integers such as 124, 151 and 112. They are repeated at the POST call and again in the handler's switch. Nothing shows what each one means or stops two screens from reusing a value by mistake. Give these codes descriptive names and keep them in one shared place, so a request and the code that handles its response clearly match.

ArticleDetailActivity sends the article-detail request through HttpUtil.POST with the literal 124. The handler reads msg.arg1 and switches on that same literal to call processArticleDetail. If either side changes alone, the response is quietly dropped. The same pattern shows up in MainActivity, CategoryActivity, SplashActivity and ProductListActivity, each with its own literals. I could give every activity its own private static final fields, but that would keep the values scattered and make clashes hard to spot. A single shared constants class under the config package, imported everywhere, fixes both problems.

The constants must be compile-time int constants, or the switch cases won't compile. Each one has to keep its current value so behaviour doesn't change. I should check that the new constants class actually defines them that way. Every activity's POST call and its matching case should move to the shared names together, so none are missed. A useful test is that the article-detail response still reaches processArticleDetail, and that no two constants share a value.